When the transaction ledger account view shows several transactions one after another, values from an earlier transaction carry over. After a transaction whose invoice goes to a client, the bill-to label still reads as the client label on later transactions that have no client link. A transaction without a currency keeps showing the previous transaction's currency. Each transaction should show only its own data with the right labels.

The display method sets fields from the current arTransaction. When a currency is present it fills it in and calls setFractionDigits. When there is none, it does nothing, so txtCurrency keeps the old text. In the client-link branch, when getSendInvoiceTo() is 2, lblBillToCustomer is relabelled with res.getString("lblClient"). The customer branch (getClientLink() == null) never sets the label back. The existing comment even notes that a later transaction without a client link keeps that label. The fix is to reset state on every call instead of keeping it. I'll clear txtCurrency in an else branch. At the start of the customer branch I'll set lblBillToCustomer and lblDelToCustomer back to their default resource texts, "lblBillToCustomer_Text" and "lblDelToCustomer_Text". Resetting inside that branch keeps the client branch free to relabel as before. I'll also update the comment to say the default wording is now restored.

I'm resetting lblDelToCustomer as well because the client branch probably changes it too; I still need to check that. Fraction digits are still left as they were when there is no currency, which the existing comment says is intended. A test should show a client transaction with send-to 2, then a customer transaction without a currency, and check that both labels show their default texts and that the currency field is empty.